Several methods on the relation provider interface are named for something other than what they do. Callers read `isFriend` as a check, but it saves the user and reports whether anything changed. `saveUsers` actually blocks users, `removeUsers` unblocks them, and `countUsers` counts unread recent visitors. `clearCache` and `deleteUsers` are similarly misleading. Each method should be renamed to describe what it does, so that call sites stop reading like different operations. No behaviour should change.

Today `isFriend(UserBase)` in `ContactImpl` just returns `saveUserBase(...)`, which is true when the stored user changed. `saveUsers` forwards to `addBlock`. `removeUsers` accepts exactly one id and throws for more, and callers use it to unblock. `countUsers` queries `VisitorDao` for `IsRead` equal to 0 within the recent-visit condition, the same rows as `countUnreadVisitors`. The presenter calls these names from a block action, an unblock action and a remark-save path. A reader there would think it is saving, removing or checking friendship. I am renaming rather than restructuring because the behaviour is correct and only the vocabulary is wrong. The new names are `blockUsers`, `unblockUsers`, `saveUser` and `countNewVisitors`, plus `syncFriends` and `markVisitorsRead` for `clearCache` and `deleteUsers`. I still need to check those last two bodies to confirm the new names fit.

Every implementation and call site has to follow. That means `ContactImpl`'s overrides and its KDoc, including the comment on `getCountPair` that names the counter. It also means `ContactsDetailPresenter`, where the related `syncUser` becomes `deleteFriend` and `toggleFollow` becomes `unblockUser` on the contract. Other providers' callers probably need a sweep too. Tests should pin the unchanged behaviour under the new names: `unblockUsers` still throws on more than one id, `saveUser` returns true only when the stored user changes, and `countNewVisitors` matches the unread recent visitor count.